The class `ih.j_2` gathers the compiled-form Compose helpers: `collectAsState`, `rememberSaveable` and image-type lookups. Its name says nothing about what it does, so call sites are hard to read. Give it a descriptive name and update every caller so the project still builds.

In this file, two overrides pull the stream out of `first`, reset it, and then hand `third` (a list of `ImageHeaderParser`), the stream and `second` to the static helpers `ih.j_2.m` and `ih.j_2.n`. The helper class itself is documented as Flow.collectAsState(initial) in the form compiled code calls it, but the name `j_2` gives a reader nothing. I am renaming the class and its private constructor to `CollectAsStateCall`. Its static methods keep their short names, so each call site changes only its qualifier. The arguments and casts stay exactly as they are.

This is a plain rename, not a wrapper or alias. Keeping `j_2` as a forwarding class would leave two names for one thing.

Other callers also need updating:
- Kotlin UI helpers that call `g`, `h` and `p`
- a Java `LayoutDefaults` class that calls `p`
- a KDoc comment that mentions `j_2.p`

Any remaining `ih.j_2` reference would break compilation, so I should search the whole project for the old name. A test should confirm that the image-type lookups return the same `ImageType` as before after a stream reset.